When the comment screen is opened for a topic that cannot be loaded (for example, with no topic given), the user gets no clear message and may be stuck. It should say "评论加载失败,话题不存在" and the back button should still close the screen.

When XinWenPingLunActivity opens without a usable topic, it probably goes on as if the topic had loaded. It may fail on missing data, or leave a blank list with no explanation. The back control, R.id.onback, may also not be wired up when the load path stops early. I still need to read the load and callback code to find where the missing topic should be caught. I want one clear toast with the exact text "评论加载失败,话题不存在". I would rather show that than end the screen on its own, because the user should understand what happened and choose to leave.

The test opens the screen with no extras and checks two things. The latest toast must carry that exact text. After a click on R.id.onback, the activity must report isFinishing. That pins down both the message and the fact that back still works once the load has failed.